Several playback tests check the repeat mode against bare integers such as 1 and 2. A reader cannot tell which mode each number means, and the tests would silently drift if the encoding changed. The assertions should name the repeat modes instead.

Right now the service test asserts that info.repeat equals 1 in two places: after tapping notification actions, and after Host.restartService() restores state. The widget and player-fragment tests compare it to 2. These literals tie the tests to however PlaybackInfo happens to encode repeat modes, and nothing at the call site says which mode is expected. I want each expectation to use the named mode from PlaybackInfo: PlaybackInfo.REPEAT where the tests expected 1, and PlaybackInfo.REPEAT_LOOP where they expected 2. I need to confirm those constants exist and hold exactly those values, so that the tests still mean what they meant before.

This is a readability and robustness fix only, so the tap sequences, the other list elements and the order of each assertion stay the same. Since the assertions compare mixed-type lists, the constants must have the same type as info.repeat for assertEquals to match. Files that do not yet import PlaybackInfo need that import.